The gift countdown and the pet gift dialog describe pending gifts with separate, inconsistently named data classes, so the countdown can read a different time field than the dialog. Both should use one shared gift model, so the next-gift cycle is computed consistently everywhere.

Today GiftCountdown imports GiftData from petgift and aligns its four-hour cycle to data.time. PetGiftDialog uses a GiftData from petdata, with items and startTime. These are two shapes for the same thing that AlroBexStore.getPendingGifts hands out, which invites drift. I am moving both onto a single app.alrobex.model.GiftData with gifts and lastReceiveTime. Keeping one of the old classes and adapting the other would still leave two names for the same concept.

In GiftCountdown only the import, the field read in resetCycle and its comment change. The arithmetic stays the same: elapsed time since lastReceiveTime modulo 14400000, and cycleStart is now minus that remainder. The store's return type and every other reader of the old classes probably need the same update, and the old classes can go once nothing references them. A test should pin that with lastReceiveTime five hours before now, cycleStart lands one hour before now. It should also check that an exact multiple of four hours gives cycleStart equal to now.